TreeChange stores its rename details as a RenameResult, but the codebase now represents rename details as RenameEntry. A tree change's rename information should be carried and returned in that form, so callers that build or read changes use one consistent rename type instead of converting between the two.

TreeChange keeps an optional renameInfo field, takes it as the last constructor argument, and exposes it through getRenameInfo(). All three are typed as RenameResult. The rest of the code probably produces and consumes RenameEntry for per-entry rename data, so the old type no longer fits. I retype the field, the constructor parameter and the getter to RenameEntry and keep the @Nullable contract, since null still means no rename happened. I am not keeping a RenameResult overload or an adapter, because that would leave two parallel representations in place.

Every caller that constructs a TreeChange or reads getRenameInfo() must move to RenameEntry too. I still need to find those callers, and any that reached RenameResult-specific accessors need checking against RenameEntry's API. A test should construct a change with a RenameEntry and with null, and check that getRenameInfo returns the same instance or null.